The older feedback screen lets users attach a screenshot, which is uploaded through StorageManager, but the suite that exercises the older message and feedback calls against the test backend never covers that upload. A regression that breaks the upload, or hands back a download URL that doesn't serve the image, would go unnoticed. Coverage is wanted showing an attached image uploads and comes back intact.

OlderApiTest runs the older message and feedback screens' calls through HttpUtil against the backend, without an ObjectBox store. It covers threads and messages, including the failure when a message goes to a thread the backend doesn't have. But the image attachment path goes through StorageManager, not HttpUtil, so nothing checks it. I'll add a test to the same class rather than a new one. It already has the Robolectric runner and the backend rule. Its doc comment should now say the calls go through HttpUtil and StorageManager.

The test writes a small temp file holding three known bytes, marked deleteOnExit so it doesn't linger. It then calls StorageManager.getInstance().uploadImage(image) and takes the first emission with blockingFirst. It asserts the resulting task is successful, then opens the returned result as a URL and reads its bytes. The key check is that those bytes equal the ones written, not merely that a URL comes back. That pins both halves: the upload is accepted, and the download URL actually serves the same content. I'm assuming the emitted task is already complete when emitted, so checking isSuccessful right away is meaningful; that is worth a look in StorageManager.